The bookmark delete method in the database adapter names its parameter eduId, though it actually receives a bookmark's _id as text. Along with other misleading names in the list adapters and the close dialog, this confuses readers. The names should say what the values really are.

Right now deleteBookmark(String eduId) opens the database and deletes from Attributes.TABLE_BOOKMARK where _id matches the argument. It then closes the connection and returns true if at least one row went. The name eduId does not match what callers pass. BookMarkListAdapter passes the entry at the row's index in its id list, which is the bookmark's _id. So I am renaming the parameter to bookmarkId and updating the comment to match. The where clause, the open/close handling and the return value stay as they are.

This is a rename only. Callers pass the argument by position, so they need no change. In the same sweep I am renaming QList, QlistId and ParahNumber in the bookmark adapter to titles, ids and pages. In ListAdapter they become names and numbers, and mEmailDialog in the close dialog becomes closeDialog, since that dialog has nothing to do with email. Behaviour should not change. Any existing test of deleting a bookmark by _id and getting true back should still pass. A missing id should still return false.